The mixmedia style 8 fragments and activities are full of redundant casts. Every findViewById result is cast explicitly to its field type, and values are cast to types they already have, such as the (List) cast on newItems before it goes to Util.splitList. The IDE and lint flag all of these, which buries the warnings that matter and makes the view-binding code noisy. I want these redundant casts cleaned out of the VOD list fragment and its sibling classes. Behaviour, layouts and adapter data must stay exactly as they are.

In ModMixMediaStyle8VodFragment, initView inflates mixmedia8_header_layout. It looks up the header's LinearLayouts, TextViews and the NoScrollGridView, then mContentView's ListViewLayout, and casts every result with a parenthesised type. Later, in the cached-data path and in the network-response path, newItems is passed as (List) newItems to Util.splitList(…, 2). That result is cast to ArrayList<List> and handed to dataListAdapter.appendData. The inline comment notes that the adapter expects the paired lists from splitList, not single VodBeans.

The casts around findViewById are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which requires a recent compile SDK. I should confirm the project compiles against it before I drop anything. The (List) on newItems adds nothing if newItems is already declared as some List type, which its use here suggests. If it were a raw Object the call would not compile after the change, so the compiler will catch that case. The outer (ArrayList<List>) cast on the splitList result is a different matter. It narrows whatever splitList returns to the concrete type appendData takes, so I leave it in place rather than risk changing the adapter contract.

I could change the field declarations to a more general View type, or introduce a binding helper. Either one would spread well beyond a cleanup. Removing the casts keeps every field type, every lookup id and every call sequence the same. The fields keep their specific types, so calls like listViewLayout.getListView().init(0, Util.toDip(menuHight)) and setHeaderView(headerView) are unaffected. There is one edge case. With generic inference, a layout whose view does not match the field type still fails with a ClassCastException at assignment, just as it did with the explicit cast. The failure mode is unchanged, and no runtime checks are lost.

The same cleanup belongs in the sibling classes so the module is consistent. ModMixMediaStyle8LiveFragment needs the same findViewById casts removed, plus the (DBListBean) cast on Util.find, which presumably is generic on the class argument. Its MixMediaJsonParse import also becomes unused. ModMixMediaStyle8VodDetail1Activity needs its header and ListViewLayout lookups cleaned. ModMixMediaStyle8LiveDetailAudioFragment needs its assignViews lookups cleaned, along with the (MixMediaChannelBean) cast on getChannelData(response).get(0). MixListStyle5UI needs its holder lookups cleaned, and its ImageView import may then go. Any import that becomes unused after this should be dropped, and I still need to check the remaining files in the module for the same pattern.

Tests only need to show that nothing moved. The module must compile cleanly with the casts gone. The VOD fragment should still render the header grid and a list whose rows are pairs of items, both from cached DBListBean data and after a network refresh. Pull-to-refresh must still clear the adapter before appending. A quick instrumentation check that the header views and listViewLayout are non-null after initView would pin down the binding.